In the sign-query list, rows whose record has no value for a field (for example no sponsor time or no cancel status) show text left over from another record when the list scrolls and rows are reused. Each row should show only its own record's data, leaving missing fields blank.

In getView of QuerySignAdapter, a recycled convertView returns its Holder from getTag, and then each TextView gets text only under a guard. For sponsorTimeStr the guard rejects a value that is the literal "null" or empty. The existing comment says it outright: when a value is absent, the view keeps whatever text it already had. Because convertView is reused across positions, that old text belongs to a different Query, so stale times, sign info, other info and cancel state appear on the wrong rows.

The simplest fix keeps all the conditional setters as they are and clears every field first: time, sign_btn, sign_time_text, sign_rang_text, over_time_text, other_info_text and is_cancle_text. That avoids adding an else branch to each condition, and any later field only needs one reset line. I also update the comment so it says the view stays empty. This only resets text. Visibility, color or enabled state set further down, if any, still needs a look. A test should bind a full record, then rebind the same view to a record with null or "null" fields, and check those TextViews are empty.